The generated serializers type the `$childSerializers` tables through a project-local `LazyValue` wrapper instead of Kotlin's standard `Lazy`. ConfirmDataDtoSerializer and its siblings should read these tables as `kotlin.Lazy[]` so every model class and serializer agrees on one type and the code compiles consistently.

Right now ConfirmDataDtoSerializer reads `ConfirmDataDto.$childSerializers` into a local typed `LazyValue[]`, once in `deserialize` and once in `childSerializers()`. The model classes are moving their `$childSerializers` fields to `kotlin.Lazy[]`. TransferToCardResponseDataModel, for example, now builds its table through `LazyFactory.create` with `LazyThreadSafetyMode.PUBLICATION`. Once that happens, a `LazyValue[]` local no longer matches the field type. Only the declared type of the local needs to change. How the entries are used stays the same: indices 7 and 10 still get their list serializers from the table, and the other elements keep their fixed codecs. So I retype both locals and add the `kotlin.Lazy` import, and I leave the surrounding decoding logic alone.

The same edit has to happen in every serializer that reads a `$childSerializers` table, and every model class must switch together with it. A mix of old and new types breaks compilation, and I still need to search for any leftover `LazyValue` references. A test should check that ConfirmDataDto round-trips through encode and decode. It should pay particular attention to the list elements at indices 7 and 10, and to hasTokenError at index 5, which is not wrapped by withDefaultValue.